The Yamaha-like console offers only the Strips, Inserts and Preamps pages. There is no single mixer view that shows a paged bank of strips with pan, send, link and level, next to faders for the active layer. Without per-strip fader levels and an input link switch exposed as console values, such a view has nothing to bind to. Users want a "Mixer" page that controls these live.

At present, groupsOf registers each strip's DCA and mute-group assignments as console values and hands them to GroupSettings. Nothing binds ParamKeys.LEVEL or a "link" key into strip.config. The new mixer page's bank strips look both keys up on the strip config, and the layer fader bank looks up the level, so they would bind to null. I'm putting the registration inside the same per-strip loop, since it already has the prefix. The level is a float parameter created on console.parameters with a default of 0.75F and registered with console.signals() so it shows up on the console. The link switch is registered only when strip.slot.source is console.layout.channels. Outputs and DCAs get no link binding, which lets the bank hide its link button there. The page itself is registered with the existing page builder under the title "Mixer" so that views can find it by title. I also need to update the groupsOf doc comment.

Tests should open the Mixer page by title and check the paging of the bank. They should check that setting link on two adjacent inputs makes them a pair, and that dragging pan updates mainConfig.pan. They should also confirm there is one fader per slot of the current layer.